The helper class for reading, copying and unzipping files has a non-ASCII name (解压缩). That name is awkward to type, search for and test, and it says nothing about what the class holds. It should get a plain, descriptive name. The settings screen should still load the 说说 and 留言 texts as before.

In setting, the save path reads sstext.txt and lytext.txt through 解压缩.sd(ctx, …), splits the text on newlines, and stores it in shuju.ssTxT and shuju.lyTXT. If that fails, it falls back to the raw resource R.raw.a. I am renaming the utility class so it has a clear ASCII name and can sit under unit tests. That means every call site, this one included, has to point at the new class. I am keeping each call's arguments and its surrounding try/fallback exactly as they are, so behaviour does not move. Other callers of the old class elsewhere in the project still need a look so nothing refers to the old name.

The tests should pin down three things. First, sd returns null for a file that is missing. Second, text written through the class's save helper reads back the same. Third, the static 储存 path splits that text into shuju.ssTxT line by line. When no file exists, the back-key save on the settings screen should leave ssTxT equal to the lines of R.raw.a.